Tapping "Rate us" in the settings overlay should show the rate-the-app popup, and it does not work as wanted today. The popup reaches for user, theme, list, click and preference helpers that do not match what the rest of the app uses. Once it opens, the rating flag should be recorded. "Rate us" should open the game's store page and close the popup. "Feedback" should reveal the feedback form, and submitting should send the text with the user's email and close the popup. Close and "ask me later" should simply dismiss it. This is the main way players rate or write to us.

In its non-zero mode, RatePopupCallback inflates the rate card into the dialog's parent view. It themes the card, wires four buttons and a submit action, then clears the parent and shows the popup. The layout and theming work is sound. The weak spot is the set of helpers it calls: MoveLists.currentUser(SelriVioSDK.Companion) for the user, ThemeManager.current() for the theme, CollectionUtils.listOf for the id lists, GuardedClickListener for clicks, DashboardLogger.setFlag for the preference, and DialogAction as the shared completion. None of these lines up with the pieces the rest of the app uses. Because of that mismatch the popup cannot be built or driven end to end.

I want every call to go through the app's established entry points. The user comes from SelriVioSDK.getInstance().getUser(). The theme comes from Theme.current(). The id lists come from the standard Kotlin CollectionsKt.listOf. The PREF_RATE_GIVEN flag is written through AppAnalytics.setPrefFlag, which RateAction also calls after opening the store. Clicks go through VariantClickListener with kind 11, the listener used for buttons that play a press animation before running their action.

The completion action matters most. RateAction, FeedbackSubmitAction and PopupAction all take a Function0<Unit> onDone, and each calls it to close the popup. So the object built once and shared among them has to be that kind of callback. SettingsCallback(this.dialog, 1) is the one I expect to close the popup. I still need to check that kind 1 really removes the card from the overlay and doesn't do something else. I would rather keep one shared instance than build a closer per button, so close and ask-later stay told apart only by PopupAction's 0/1 argument.

Several behaviours stay as they are on purpose. The rating flag is still set when the popup is built, before any button is tapped. The email field stays hidden. The user's email, or an empty string when there is no user or no email, is passed to the submit action. FeedbackSubmitAction falls back to the email field's trimmed text when that string is empty, and sends the feedback through the thread pool as TaskRunner kind 3. RateAction tries a market:// intent first and falls back to the web store page on ActivityNotFoundException. The feedback CTA gets the whole popup view through DeferredAction kind 16, since it swaps the rate card for the feedback layout rather than closing anything. The four-argument analytics call on show is left untouched.

Elsewhere, the action classes the popup hands its work to need to exist with matching constructors: RateAction(kind, context, onDone), PopupAction(onDone, kind) and FeedbackSubmitAction(feedback, email, emailField, onDone, context, kind). SettingsCallback and VariantClickListener have to accept the arguments passed here. The dashboard's settings path also has to reach mode 1 of this callback from the clRateUs row.

A Robolectric test should open the dashboard and run the settings callback, tap clRateUs, and check that cvRatePopup is shown and PREF_RATE_GIVEN reads true. Each tap has to let the press animation finish before the action runs, so the test draws frames between clicks. Tapping tvRateUsCTA should start an activity whose data is market://details?id= plus the package name, and the popup should be gone afterwards. Reopening it and tapping tvFeedbackUsCTA should show clFeedback. Entering text and tapping tvFeedbackCTA should remove the popup. The test should then poll feedback_data in the database until the entry appears, since the upload runs off the main thread.